CubeView's getInnerGravity returns bare integers (2, 0, 1) as the banner's inner indicator direction codes. These values are hard to read and will silently break if the banner library renumbers its directions. Express them through the library's own direction definitions, keeping today's behaviour unchanged.

Right now getInnerGravity starts from 2, switches to 0 when getSlideHor() is 1, and to 1 when it is 2. The comment says these are the banner's inner codes, mirroring the slideHor mapping used for the outer indicator. Nothing ties those literals to the library, so a reader has to guess that 2 means right, 0 left and 1 center. Any drift in the library's numbering would go unnoticed.

I'll import IndicatorConfig from com.youth.banner.config and use IndicatorConfig.Direction.RIGHT, LEFT and CENTER in place of the literals. I'm keeping the existing branch structure and the return type unchanged rather than reshaping the mapping. I still need to confirm that the library's constants actually equal 2, 0 and 1, so the default and both branches behave exactly as before. A small test should check the values returned for slideHor of 1, 2, and anything else.